When editing a student on an activity's participant list ("参与人员管理" → long-press → "修改"), the edit popup opens with the student and content fields empty, even though the record already has them. Editing only the score then submits without the original content. The popup should show the existing student and content, and keep them on submit.

In ResidenceScoreAwardStuListActivity, the popup that adds or edits an activity student already sets its title from data (null means add, otherwise edit). It never puts data's values into tvStu or etContent, though. They stay blank, so the user can't see which student they're changing. Unless they retype the content, the updateScoreAwardStu request carries empty content. The fix is to prefill tvStu with data.getStuName() and etContent with data.getContent() when data is non-null, and set an empty string when it is null so the add case behaves as before. I'm prefilling the visible fields rather than patching the request at submit time. That way what the user sees matches what gets sent, and they can still change the content. I should check whether the submit path reads the student id from data or from the selection made through selectStu. That decides whether an untouched student survives.

The test seeds findScoreAwardStuList with one row (id 5, 李四, content 打扫走廊). It opens the list, long-presses 李四, and chooses 修改. It then asserts that tv_stu reads 李四, changes only the score to 3, submits, and confirms. Finally it checks that the sent request has id 5, score 3, and the original content.